The Workout model has been reworked: several members are renamed and the old names no longer exist. The base workout screen still uses the old names in its edit-workout action and its file-export confirmation, so it no longer builds. It needs to use the current model and behave as it did before.

In editWorkout, the check that decides between DialogHelper.showPremiumDialog and opening Activity_WorkoutEditor reads a workout flag called editable. In onActivityResult, request code 136 passes a boolean to DialogHelper.showConfirmDialog: whether the workout's getCount() is below 50. Both names are gone from Workout. Its other call sites are moving to the new names, such as isReservedFile, isTorque, published and owner, and countBlocks now appears inside Workout itself (hasCadence, isStructured). So I map editable to shared and getCount to countBlocks, and keep the 50 threshold and dialog code 13 unchanged.

I'm only renaming here, not changing logic. I still need to confirm that shared carries the meaning editable had. The comment above the check describes the old flag, so it should be reread once I'm sure. I also need to confirm that countBlocks counts the same blocks getCount did. A test should pin the export confirmation at 49 versus 50 blocks, and should check that the edit action still chooses the same path for the same workout.